Several helpers in AppUtils rely on classes with unclear names (Q_2, c_2, y1_2, A1_2) instead of the public coroutines, Kotlin standard library and androidx APIs. This makes the code hard to read and maintain. The helpers are creating an empty parent context, rethrowing a stored failure, and setting a view tooltip. The tooltip path is the worst case: it hand-manages pending and active tooltips and long-click and hover listeners on older Android versions. These helpers should behave exactly as they do today but rest on well-known public APIs, so their intent is obvious and they keep working if those unclear classes change.

Right now newEmptyContext builds a Q_2 with a null argument. Its behaviour suggests a root job with no parent, and the public way to express that is Job(null), which returns a CompletableJob. Changing the return type means every caller of newEmptyContext needs a look. Those callers probably only cancel, complete or combine it as a CoroutineContext, but I should confirm that. throwIfFailure checks whether the receiver is a c_2 and throws its f field. That matches Result's failure wrapper. Result.Failure and its exception are internal to the standard library, so I reach them with @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). A public alternative is tempting, but the receiver is Any? holding the raw boxed value, so the internal class is the only accurate check.

The tooltip helper already uses view.tooltipText semantics from API 26 onward, which I keep directly. Below that, it clears a pending tooltip owned by this view, hides an active one when the text is empty, and detaches the long-click and hover listeners. Otherwise it installs a new handler. TooltipCompat.setTooltipText does this compat bookkeeping, so I delegate to it rather than keep a hand-written copy that depends on unclear static fields. The existing comments still describe the behaviour, so they can stay above the call. The imports for the four unclear classes go away, and I add TooltipCompat and CompletableJob.

Tests should pin down a few things. newEmptyContext should return an active job that has no parent and can be cancelled independently. throwIfFailure should throw the stored exception for a failed Result value and do nothing for a successful value or null. On a pre-O device, setting the tooltip with non-empty text should make the view long-clickable. Setting null or empty text afterwards should leave it not long-clickable, with no tooltip shown.